Fuel type and barometric pressure readings are crossed up: the fuel type decoder is registered under PID 0x33, which is barometric pressure, so one of the two reports wrong values and a fuel type reply on PID 0x51 is not decoded properly. Each PID should decode as itself.

In the static setup of `VehicleData`, `sVehicleDataPool` maps PID 0x33 to `new FuelType()`. J1979 assigns 0x33 to barometric pressure and 0x51 to fuel type. So a fuel type reply on 0x51 probably finds no `FuelType` entry. Any barometric decoder that is also registered under 0x33 is probably overwritten by this `put`, or overwrites it, depending on order. The bug is a wrong key, not wrong decoding logic. The fix is to register `FuelType` under 0x51. I will not special-case 0x33, and I will not touch the decoders themselves.

The test in `J1979DecodeTest` should cover both PIDs side by side, because collisions in a shared pool are exactly this kind of mistake. `VehicleData.from(1, 0x51, …0x01)` should give 1. `VehicleData.from(1, 0x33, …0x65)` should give 101, the raw byte as kPa. The 0x33 check also pins down that whatever is registered there still decodes as barometric pressure.